The data binding implementation classes, DlgWearMedalBindingImpl among them, refer to their binding component and included-layouts table through the unclear names catm_2 and catc0_2 from androidx.databinding. They should use the standard data binding types that the rest of the library and the generated base classes expect. Then these classes read like ordinary binding code, line up with the constructors and mapBindings signatures they call, and compile against the usual androidx.databinding API without special aliases. The layout and binding behaviour must stay the same.

Right now DlgWearMedalBindingImpl imports androidx.databinding.catc0_2 and catm_2. It types its null sIncludes field as catc0_2, and both constructors take a catm_2 bindingComponent. Those constructors pass that component on to ViewDataBinding.mapBindings and to super. From how they are used, catm_2 plays the role of DataBindingComponent and catc0_2 the role of the nested IncludedLayouts type. The names themselves say nothing, which makes the code hard to check against the library.

The fix is a type-only rename. I import DataBindingComponent, use it for both constructor parameters, and declare sIncludes as IncludedLayouts. I leave that unqualified, the way the sibling Impl classes will too, since it probably resolves as an inherited nested type of ViewDataBinding. A local alias would only hide the problem, so I use the real types. Nothing else changes: the bindings array length of 10, the observed-field count of 5, the slot casts and sViewsWithIds stay as they are.

The same substitution is needed in every sibling Impl: BannerItem2, BannerItem, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend, ActCpList and probably others. Every caller, such as the mapper that builds these classes, has to pass a DataBindingComponent. Other odd imports, like catp6c92J.cath_2 in ActCpListBindingImpl, still need a look separately. A build is the main check. A test should inflate the dialog layout and confirm that the bound views land in the expected slots.